Tapping a row in the test tab's list does nothing: the item-click listener the screen registers is never called. Also, the adapter keeps that listener shared across every instance, so several lists could step on each other. Each list should deliver its own taps.

Right now Main_tab_test_adapter stores myClickListener as a static field, so every instance shares one listener and whichever adapter called setOnItemClickListener last owns all taps. The ViewHolder implements the click interface, but its constructor only looks up the NetworkImageView and the cat_name TextView. It never registers itself on the row view, so its onClick is probably never reached unless something else wires it. The setter already assigns through this, so making the field an instance field needs no other edits to it.

The fix is to drop static so each adapter keeps its own listener, and to call v.setOnClickListener(this) in the ViewHolder constructor so a tap on the row reaches onClick. That matches the sibling catalogue adapters, which get the same per-instance treatment. I should still check that onClick copes with a listener that was never set. A test should tap a row and confirm that the listener set on that adapter, not on another, gets the call.